The monitoring test helpers only fit the one happy-path suite. A second suite that covers the rules and error paths of a session (missing doctor, dialogs, retried uploads, finished screens) cannot reuse them. Signing in always assigns the same doctor. Readiness of the home screen hangs on a static flag. The demo heart sound is only set up inside one test. Paused frame state can leak from one test into the next. I want the shared helpers to serve both suites cleanly, so that each test starts from the same state whichever suite runs it.

Right now `home(phone)` signs in and fills a complete profile with `checkDoctor` fixed to "Dr Wu". It resets `MiddleFragment.isPerfect` to 0, launches, and then waits for that static to become 1. `forward` pauses `ShadowChoreographer` so the animating monitor screens follow the looper clock. The 3000 ms media info for the demo heart sound is registered inside a single test, after `connect`. `dialog(message)` polls through `Backend.await`. `close()` tears down every opened controller and clears devices, sticky events and the data property, but it never unpauses the choreographer.

The new rules suite reuses these statics and calls `new MonitoringTest().close()` in its own `@After`, which exposes each of these gaps. Some rules depend on which doctor the profile names, so `home` needs an overload that takes the doctor. The one-argument form stays as a shortcut for "Dr Wu", so existing callers keep their behaviour.

Waiting on the static `isPerfect` is fragile. A static outlives the fragment and the test. A reset to 0 before launch only helps if nothing else touches it in between. I would rather wait on the state of the dashboard that is actually showing. I'll add a small `dashboard(main, name)` that finds the `MiddleFragment` among the support fragments and reads the named field by reflection. Reflection is probably needed because the fields are not public. `home` then waits until `isCheck` holds `Integer` 1, compared with `Integer.valueOf(1).equals(...)` so that a null from a missing fragment just keeps the wait going. The rules suite can reuse the same helper to read the `bean` profile the dashboard last loaded. A missing field is a bug in the test, so it surfaces as an `AssertionError` and not as a silent null.

The media provider setting belongs in `forward`, next to the choreographer pause. Any test that moves forward into monitoring may start the demo sound, and it should get the same 3-second track without having to remember to set it up. The one test that set it locally drops that line but keeps its create listener. For the same reason, `close()` sets the choreographer back to unpaused. Without that, a test that never calls `forward` could inherit paused frames from an earlier test in the same run. `dialog` switches to the shared `waitFor`. A dialog is UI state and not a backend reply, so the general wait is probably the right one, but I still need to look at what `waitFor` advances compared with `Backend.await`.

Some rules cover a screen that has finished and is then destroyed by the system. For those I'll add `destroy(activity)`. It finds the controller in `OPENED` whose activity matches, destroys it, and removes it from the list so that `close()` does not pause, stop and destroy it a second time. It returns right after removing, so mutating the list during the loop never affects further iteration. An activity that is not in the list is simply left alone.

For tests, the existing monitoring flow should still pass through the unchanged entry points: `home(phone)`, `forward`, and the playback test that now relies on the provider set up in `forward`. The rules suite should be able to run in any order alongside it. That pins down that `close()` leaves the choreographer unpaused and the dashboard wait does not hang when a different doctor is used. A test with a finished screen should show that `destroy` plus `close` tears down each controller exactly once.